Registration (and other screens across the app) has redundant casts on `findViewById` and a fully qualified `android.view.animation.Animation` type on the animation fields. These add noise and IDE warnings. I'd like the code tidied to the shorter form everywhere, with no change in behaviour.

In Registration, `btnsendotp` is still assigned through an explicit `(Button)` cast. The neighbouring lookups for `etcustKey` and `edtMobileNumber` already rely on `findViewById` being generic and inferring the type from the field. The cast is pure noise. Dropping it keeps the same failure mode: if the view with that id were not a Button, the assignment would still throw ClassCastException. The same cleanup runs through the other activities and adapters, so I am applying it consistently instead of leaving one stray cast.

The animation fields `anmBottom`, `anmTop`, `anmLeft` and `anmRight` are declared with the fully qualified `android.view.animation.Animation`. I want the short `Animation` name. That only works if the file imports `android.view.animation.Animation` and no other class named `Animation` is imported. The qualified name may have been there to dodge such a clash, so I still need to check the imports and add or fix one if required.

There is no runtime logic to test. A clean build and a quick launch of the registration screen are enough to confirm the button still binds and the animations still load.